The row composables are scattered across several holder classes. The "where does this apply" picker calls ActionScreens.SelectableOption, the settings screen calls SettingsScreenKt.SettingsCard and SettingsRow, and press feedback calls Helpers.timingSlider. Each screen reaches for its own copy of what is really one shared set of list-row building blocks. That makes them hard to find and easy to let drift apart. The wanted outcome is that every screen, including the scope picker, draws its rows from one common place of composables, with no change to how anything looks or behaves.

Right now WhereScopeAction's composition method builds three selectable options, one per filter mode. For each one it remembers a FilterModeAction with mode 3, 1 or 2, storing it with f0 when K() returns the empty marker. It then hands the label, icon, colour, selected flag and that callback to ActionScreens.SelectableOption, with flags 384, 0 and 1656. Other screens do the same kind of row through different owners. The new theme rows and home mapping rows already target app.remap.Composables.StackRow, and settings and press feedback are moving to Composables.rowBody, footerRow and timingSlider. The scope picker is the one still pointing at the old holder.

I will retarget the three calls to Composables.StackRow and keep the argument list exactly as it is. That includes the remembered callback cast to u4.a_2 and the trailing 384, 0, 1656, so the recomposition and default masks mean the same thing. I could instead keep SelectableOption as a thin forwarder, but that keeps the scattered layout alive. StackRow probably takes the same parameters as SelectableOption, and I need to check that signature before relying on it. While I'm in here, I'll also type the local holding h4.y_2.a as kotlin.Unit, as the sibling files do. That only works if h4.y_2.a is assignable to Unit, which still needs a look.

Any remaining callers of ActionScreens.SelectableOption across the project need the same move before the old holder can go. A test should compose the picker and check three things. It should show three rows with the same labels and icons. Only the row for the current mode should be selected. Tapping each row should invoke the callbacks with modes 3, 1 and 2 respectively.